The crop spinner loader in distributorCompetitatorPOGupdate builds its list in a local variable named "lables", a misspelling that makes the code harder to read and search. Sibling screens are getting similar tidy-ups of unclear local names. I want the variable spelled correctly so the method reads cleanly and matches the rest of the codebase. Runtime behaviour must not change: same query, same "SELECT CROP" placeholder at index 0, same adapter and layout.

The crop-loading method clears the spinner adapter and opens a readable database. It runs a distinct upper-cased crop name and code query against mdo_pogsapdata and fills a List<GeneralMaster> named "lables". The first entry is a "SELECT CROP" placeholder, and each cursor row becomes a GeneralMaster built as code first, then name. The list then feeds an ArrayAdapter using simple_spinner_dropdown_item. The only issue is the misspelled local name. It is a readability problem, not a functional one.

The fix is a rename of that local to "labels" at every place it is used: the declaration, the placeholder add, the add inside the cursor loop, and the adapter constructor argument. I keep this a pure rename. I am not touching the query, the argument order to GeneralMaster, or the placeholder position, because the comments say the post-upload reset with setSelection(0) depends on index 0. The comments also note that DISTINCT works on the name and code pair, so one name with two codes shows up twice. That is existing behaviour, and it is outside a naming change. The companion cleanups in the retailer screens follow the same rule: rename only, and keep logic identical.

Since the variable is method-local, nothing outside the method can reference it. The compiler will catch any use I miss. A test here would only need to confirm the spinner still opens with "SELECT CROP" at position 0, followed by one entry per distinct name and code row.